On Android versions before 10, saving a finished recording to the shared media store does not work. The insert sets a relative path, and that column does not exist on those versions. Recordings should land in the intended public folder on every supported version, so users can find them there.

Right now the ContentValues for the insert always carry RELATIVE_PATH, and only IS_PENDING is put behind the Q check. RELATIVE_PATH only exists from Q on. On older devices the files collection has no such column, so the insert probably fails, or at least ignores the folder, and the recording never shows up where it should. The fix is to move RELATIVE_PATH inside the Q branch. For older versions, the row names the file itself through the deprecated DATA column. That path is built from Environment.getExternalStoragePublicDirectory(relativeDir) plus displayName, and the folder is created with mkdirs first, because nothing else makes it.

I keep the deprecated APIs, with suppressions, rather than writing the file directly. That way the rest of the flow, insert and then copy through the returned Uri, stays the same on both paths. There are still things to check. The pending-clear step below must stay Q-only. A file that already exists under the same name on old versions may clash. Writing to that public path probably needs storage write permission. A test should assert that the values hold DATA and no RELATIVE_PATH below Q, and the reverse from Q on.